Logging in the wellbeing app goes through a home-grown Logger wrapper whose entry points differ from file to file: Logger.h, forPath, create, forClassName; level calls like b(), atFailure(), warn(), severe(); and log-site calls like i, withSite, withCaller, withLogSite. This makes log calls hard to read and to check. Every class should use the standard Flogger GoogleLogger API with its usual names. Existing messages, levels and recorded log sites should not change. This class, BrowserAccessRequestor, is one of the files to move over.

Here LOGGER is a static Logger built with Logger.h and the injected class path. Two places use the old API. The first is the pending-request branch, which calls ActivityResultStarterFragmentPeer.LOGGER.c() and then .i(class, method, 98, file). The second is the ActivityNotFoundException catch in the access request. It calls LOGGER.b(), attaches the exception with h(ex), injects a site with .i(..., "requestAccessState", 82, "BrowserAccessRequestor.java"), and logs "<DWB> Failed to open authorization activity for %s" with BrowserKey through v(...).

I'll change the field to GoogleLogger, created with GoogleLogger.forInjectedClassName on the same path, and import com.google.common.flogger.GoogleLogger. The site-injection call becomes withInjectedLogSite with the same arguments. b() becomes atWarning(). The name b() is unclear, so that mapping is probably right rather than certain. It fits a non-fatal failure to open an activity, and the other files also move their warnings to atWarning. I'm keeping the scope narrow. h(ex), v(...) and the LoggingApi casts stay as they are, so the LoggingApi import stays too. Renaming those calls would widen this step and would need checking against what LoggingApi really offers.

The call on ActivityResultStarterFragmentPeer.LOGGER belongs to another class. I still need to check that its logger is migrated in the same sweep, so that c() and withInjectedLogSite resolve on the new type. Any other reference to BrowserAccessRequestor.LOGGER also needs checking, because the public field's type changes. A test should check that the failure is logged at warning level with the cause attached. It should also check that the site is still requestAccessState, line 82, in BrowserAccessRequestor.java, and that the message text is unchanged.